The advanced settings group uses old string resource names, such as the "_hint" keys, the misspelled "renwal_time" key and the "file_busy_test_strategy" keys. The rest of the UI is moving to one naming scheme: a "label_client_…" prefix and a "_placeholder" suffix for helper text. The proxy URL field also passes arguments under names that the async validated text field no longer uses. The group should show the same labels and helper texts as before, and its proxy URL field should keep validating against the current configuration. It must compile against the renamed resources and the current field API.

The advanced settings group renders the proxy URL, username and password fields, a read-only client-secret renewal timestamp, and a file-busy strategy dropdown. Every label and helper text comes from generated `Res.string` accessors. Those accessors follow an older naming style. Helper texts end in `_hint`, and the timestamp label is `label_client_idp_settings_client_secret_renwal_time`, with the typo. The strategy keys are `label_file_busy_test_strategy` and `label_file_busy_test_strategy_hint`, without the `label_client_` prefix used by the client IDP keys. The newer UI code, for example the connector list labels, already uses names like `label_client_connector_archive_dir_placeholder`. Several of the keys this group imports are being renamed to match. Once the generated accessors change, the old imports stop resolving, and this file has to follow.

I will point each usage at its new key. The proxy hints become `label_proxy_url_placeholder`, `label_proxy_username_placeholder` and `label_proxy_password_placeholder`. The timestamp label becomes `label_client_idp_settings_client_secret_renewal_timestamp`. The strategy keys become `label_client_file_busy_strategy` and `label_client_file_busy_strategy_placeholder`. I keep the display text the same and change only which key it comes from. I still need to check that the strings file, and any localized variants, define every new key. Compose resources only produce an accessor for a key that exists.

The proxy URL field uses `AsyncValidatedTextField`, and its call site has to match that component's current parameter names. `propertyId` becomes `fieldId`, `initialValue` becomes `value`, `onValueChange` becomes `onValueChanged`, `helperText` becomes `helper`, `validatable` becomes `validator`, and `validationKey` becomes `validationState`. Before relying on these names I need to look at the component's definition. The rename should not change behaviour. The validator stays a suspend lambda inside `remember(remoteViewValidations, uiState)`, so each new `uiState` builds a lambda that reads the current config rather than the first state it saw. The existing comment explains this, and I keep it. The value passed as `validationState` is still the proxy URL, so editing the URL still starts a new validation.

The username and password fields keep `helperText` and `validatable`, and the dropdown keeps `helperText`. They probably go through the synchronous `ValidatedTextField` and the dropdown composable, which still use those names. Only the async field's API is different, so I leave those three calls as they are and change only their resource keys.

I will leave the `ConfigurationItem.IDP_CLIENT_SECRET_RENWAL_TIME` enum constant alone, even though it has the same misspelling. It is a domain identifier rather than a UI resource, and renaming it would probably reach into the common module and anything keyed on it. That belongs in a separate change. The dropdown still filters out `FileBusyTestStrategy.ALWAYS_BUSY`, and that logic stays as it is.

A broken key fails at compile time, so the generated accessors already catch that case. A test should render `AdvancedSettingsGroup` and check that each label and helper text appears with the expected wording, so no key was pointed at the wrong string. It should also check that changing the proxy URL re-runs `validateProxyUrl` with the updated state, and that the strategy dropdown still leaves out `ALWAYS_BUSY`.